In the trading hall filter panel, when an extra brand/series, location or registration filter value overlaps the default filter, every value after it is dropped too, not just the overlapping one. Only the duplicated value should be hidden and the rest still shown. Separately, removing a direct-administered municipality from the tag list can misbehave once it has been removed, and it should stop cleanly after removing the match.

In the three loops that build HallFilterBean items from the split string ss, an item whose text is found by indexOf in defaultBrandSeries, defaultLocation or defaultRegist makes the method return. That exits the whole method, so every later piece of ss is never added, and neither is anything the method would do after the loop. The comment itself says the intent is to hide only the duplicated condition, so I switch each of the three to continue. I keep the indexOf substring test as it is. The comment already notes that a short piece contained in a longer default name also matches, so this change does not fix that. The group count done above is unaffected. A test should use a default value that equals one of the middle pieces and check that the pieces before and after it still produce items.

In the municipality branch, list.remove(j) happens inside a loop over j. Once the matching tag is gone, the loop carries on over shifted indices, which may skip an element or compare the wrong one. Adding break after the remove stops the loop right after that match. That is fine if a province tag appears only once, which is probably the case, though I should check how the tag list is built.